The discovered-codes screen calls its helper's deletion method through an unclear, numbered name, while nearby helper methods read plainly (saveCode, saveCodeAt). Deleting codes should go through a plainly named deletion call so the code reads consistently and is easier to maintain.

DiscoverCodesActivity removes codes in two places. One is the action-mode bulk delete, which loops over getSelectedCodes() and deselects each code. The other is the swipe delete in the adapter, which also removes the row and calls notifyItemRemoved. Both call DiscoverCodeListHelper.delete2. The trailing "2" says nothing about how it differs from a plain delete, and the helper is being tidied anyway: its str parameters become code. So I point both call sites at a method named delete. The helper's own method presumably has to be renamed in step, which still needs a look. So does any other caller of delete2 elsewhere in the project, or the build breaks.

The behaviour should not change. Each call site still deselects the code afterwards, and the surrounding comments about collecting selections before the loop still hold. A test should pin down that a swipe delete and a multi-select delete both remove the codes from storage and clear their selection state.